The survey bottom-sheet handlers (the star-rating survey, the free-text description sheet and the finish sheet) no longer match the current DeLorean design-system components or the survey view model's accessors, so this file fails to build and blocks the module. The handlers should keep working exactly as they do for users: showing and hiding the sheets, forwarding stars, chips, text and button presses to the view model, and switching system bar colours between overlay and surface. They only need to follow the components' current parameter names and the view model's current API.

This file hosts three composables, SurveyHandler, SurveyDescriptionHandler and SurveyFinishHandler. Each shows a bottom sheet when the view model says to. It hides the sheet through coroutineScope.launch { sheetState.hide() } and calls back into the view model in invokeOnCompletion. While a sheet is up it calls SetSystemBarsColor with the surfaceOverlay colours. When no sheet is showing it restores the surface colours. The call sites use argument names that the components no longer accept: setLightIcons for SetSystemBarsColor, onValueChange and onBack for InAppSurveyDescription, and the older names on InAppSurveyBottomSheet (description, hard, easy, button, selectedOptions, starIndex, onStarSelected, onOptionSelected, onSubmit, onIncomplete). The same kind of rename shows up elsewhere in the project, in the headers, buttons, installments screens and contract signature previews, so I am aligning this file with the current API rather than fixing something local.

The mapping is mechanical, but I want each value to land in the right slot. On InAppSurveyBottomSheet the description text becomes subtitle, the "hard" label becomes body and the "easy" label becomes caption. The button becomes mainAction, selected options become optionsPressed and the star index becomes starPressed. The star and chip callbacks become onStarClick and onChipClick. Submit becomes onMainActionClick and the incomplete or dismiss path becomes onCloseClick. On the description sheet, the handler that receives the typed text moves to onSubmit and the back handler moves to onExit. On SetSystemBarsColor, setLightIcons becomes isLightBars with the same boolean values: false over the overlay, true on the plain surface.

The survey view model also seems to expose the button and the options through getter functions now, getSurveyButton() and getSurveyOptions(), instead of the surveyButton and surveyOptions properties. I need to confirm that against the view model. The stateful values I read with .value, surveyDescription, surveyOptionPressed and starIndex, keep their current shape. I'm also giving the star and chip lambdas explicit types, Int and String. With the renamed parameters I'd rather not depend on inference, and it makes a wrong slot show up as a compile error instead of a silent mismatch.

On the finish sheet, DeLoreanPrimaryButton no longer takes the DeLorean.sizes.button value. Another screen now passes DeLorean.component.height.buttonLarge, so the size parameter still exists. Here I'm dropping the argument and probably relying on the component's default size. I should check that the default matches what this sheet looked like before, and if it doesn't, pass the current token explicitly.

The risky cases are semantic swaps that still compile. onMainActionClick and onCloseClick must still call onSurveyFinished and finishIncompleteSurvey, and onSubmit and onExit on the description sheet must still call onSurveyFinishedWithDescription and clickedBackOnSurveyDescription. I'm not changing the hide-then-callback ordering, and I'm not touching the branches that decide which colours apply.

A test, or at least a Compose UI check, should pin these things down. Tapping the main action calls onSurveyFinished after the sheet hides. Closing calls finishIncompleteSurvey. Star and chip taps forward the right Int and String. Submitting text forwards it to onSurveyFinishedWithDescription. The system bar light-bars flag is false while a sheet is visible and true after it closes.